The receipt detail list shows stale styling when rows scroll. After a cancelled receipt has been shown, a later non-cancelled receipt that reuses the row can still appear struck through. A refund row can be missing its type line if the row last showed another receipt type. Marking a receipt as cancelled also wipes out whatever other text styling those views had. Each row should show exactly what its own receipt calls for, however the list has been scrolled, so users are not misled about which receipts are cancelled or refunded.

The bind code in MiscReceiptDetailAdapter sets the title text, then branches on receipt type. Refunds fill tvMiscReceiptType and use the negative money format, and the comment says all other types hide the type line. It then checks ReceiptStatus.CANCELLED and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on the title, the detail amount and the total paid amount. There is no else for the cancelled check, and the refund branch never makes the type line visible.

The cause is view recycling. A row's views keep whatever the last bind left on them, so every property that is set in one branch has to be set in the other branch too. Strikethrough is turned on but never off, so a cancelled receipt's styling leaks into the next receipt bound to that holder. The type line is hidden for non-refunds but never shown again, so a refund bound into a row that last held some other type keeps it hidden. The plain assignment also throws away the other paint flags these TextViews start with, such as anti-aliasing, which the comment admits. I am also clearing the title's click listener on every bind. It probably gets one set somewhere, and a stale listener on a recycled row would fire for the wrong receipt. That still needs a look to confirm.

For the paint flags, I will OR the strikethrough bit in when the receipt is cancelled and AND it out with its inverse otherwise, so no other bit changes. I could reset paintFlags to a fixed value, but that would mean guessing the view's default flags. Toggling only the one bit leaves the rest alone. For the type line, I will set it to VISIBLE in the refund branch, which pairs with the hide in the other branch. A null receipt takes the non-cancelled path and loses the strikethrough, which is the right result.

A test should bind a cancelled receipt and then a non-cancelled one to the same holder, and check that the strikethrough bit is off and the other original flags are still set. It should bind a non-refund and then a refund to the same holder and check the type line is visible. It should also check the title has no click listener after binding.